Signing in currently deletes from local storage every book the shelf grid was showing, so whatever was kept on the shelf before login is erased. Logging in should only refresh the shelf for the new account and leave the locally kept shelf books alone. Otherwise a login silently destroys shelf data the user never asked to remove.

In BookShelfFragment, the subscriber for the login event reacts to a code of 200 by collecting every BookBean from adapter.getData(), passing that list to LocalRepository.deleteBookShelf, and only then calling requestFirstPage. The deletion assumes that a new token means the shown books belong to someone else. That assumption deletes the shown books from the local shelf table as a side effect of logging in, even though the only thing the event needs to do is reload the page. I am dropping the deletion and keeping requestFirstPage, so the grid is still refreshed for the new token. I am not trying to filter which books to delete, because any such rule still guesses at ownership and still destroys local records.

The test signingInToAnEmptyShelfEmptiesTheGridAndTheShelfKeptLocally exists to pin down the old behaviour, especially its final check that isShelfBook("b01") becomes false after login. I am removing that test, and with it the RxBus and CodeMessageEvent imports it alone used. A replacement test should post the same login event and assert that the guest's book is still recorded locally afterwards.